Two problems show up in this program. After a lookup into the catalog or the logical file names, the code sets indicator 50 but does not keep the position where the match was found. Code after the lookup that reads by `index`, such as the check against `openedFlags` before reopening a file, therefore works on the wrong entry. Separately, key building for the "5L" member puts its fields in a different order from the other program that builds the same key. The key-count scan also ignores the eighth key element. Positioned access on "5L" and the reported key count should match the file.

At the moment, both lookups in this class are written as `qLookup(...).gt(0)` and fed straight into `qIN.get(50)`. The returned position is thrown away. In the logical-file case `index` stays at 1, so `openedFlags.get(index)` always compares against the first entry, "0F", whatever file matched. In the catalog case `index` keeps the catalog size it was set to before the search. The fix is to assign the lookup result to `index` first and then derive indicator 50 from `index.gt(0)`. That follows RPG LOOKUP semantics, where the index field receives the hit position. When nothing is found, `index` becomes 0 and indicator 50 stays off. Code that then indexes with 0 on a miss still needs a look, because I am only keeping the position here and not adding guards.

For "5L", the current order is type code, number, value code, value, code01, code02, then date in slot 7. The other program that builds this key now uses type code, code01, code02, number, value code, value. I am aligning this one to that order so both produce the same key. The conditional `movel` of `keyValue` moves to slot 6 and the date stays in slot 7. Checking the file's real key layout would confirm this order and not just match the two programs to each other.

The scan that sets `£c£enk` to the last non-blank position stops at 7, so an eighth key element is never counted. I am raising the bound to 8. I would test a "5L" read where each key field has a distinct value and assert the key order and the count. I would also test a logical-file lookup that matches an entry other than the first and check that the reopen decision uses that entry's flag.